On the verify-account screen, the current verification type is unreliable. Once the selected-type event has been consumed, the screen reports PASSWORD even when SMS is selected. Toggling can therefore jump the wrong way, and any caller reading the current type gets a wrong answer. The reported type should always be the one last selected.

Right now `currentVerifyType` reads `verifyType.value?.getContentIfNotHandled()` and falls back to PASSWORD when that returns null. Reading the getter consumes the event, and the initial event is already consumed at construction. So the getter returns PASSWORD whenever the event has been handled. That includes after the UI observer reads it, after any earlier call to the getter, and at startup even if `verifyTypes.first()` is SMS. `toggleVerifyType` depends on this getter, so after the UI consumes an SMS event, the next toggle sees PASSWORD and sets SMS again instead of going back to PASSWORD.

I could switch the getter to `peekContent`, if `Event` has such a method. But that still leans on LiveData value plumbing. I'd rather keep the selection in a plain private field, initialised to `verifyTypes.first()`. The getter returns that field. The toggle updates the field first, then posts a new `Event` carrying it, and the observable `selectedType` stays as it is. Tests should check three things. The initial type matches `verifyTypes.first()`. Toggling alternates correctly even after the emitted event has been consumed. Reading `currentVerifyType` does not consume the event that observers receive.